Across the app, SDK version checks compare Build.VERSION.SDK_INT against the bare number 19. The intent of that number is not obvious at a glance. The checks should read in terms of the named Android release, with behavior unchanged.

In WorksFilterActivity.onCreate, two guards compare SDK_INT with the literal 19. The first decides whether to add FLAG_TRANSLUCENT_STATUS to the window. The second, after setContentView, decides whether to set up a SystemBarTintManager with status bar tint on and navigation bar tint off. Each guard only works if the reader remembers that 19 means KitKat. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for that constant keeps the comparison and its >= bound exactly as they are. Only the readability improves. I'm not adding a shared helper for "is KitKat or later". The same pattern appears in many activities and fragments, and inline constants keep each call site self-explanatory without a new dependency.

The same literal shows up in sibling activities, HomeFragment's getRealSize branch, and a Kotlin activity's WebView debugging guard, so I'll replace it consistently across all of them. Some call sites spell out android.os.Build fully, and those should use the matching android.os.Build.VERSION_CODES form. There's nothing new to test. Compiling, plus a quick check that the status bar still turns translucent and tinted on a KitKat-or-newer device, is enough.